The loading screen's animation listener no longer matches the rest of the loading flow. It expects a generic item binding rather than the loading screen's own binding. When checking for a ready ad, it looks at a video-ad loader, but the entry screen shows an app-open ad. It also still carries a branch that invalidates a list holder's parent view, which does not belong here. The listener should drive the loading screen's progress label and react when an app-open ad is ready.

Right now AnimationUpdateListener switches on kind. Kind 0 casts target to E_2, takes its AnimatedViewHolder and invalidates the parent of that holder's view. Kind 1 casts target to ItemBinding and extra to LoadingActivity, then makes the progress label visible on the first frame. Every other kind also reads isVideoLoaded and, once it is set, takes AdHelper's videoAdLoader as a VideoAdLoader, prunes its pending ads and checks whether any remain. LoadingActivity now binds ActivityLoadingBinding and extends AppCompatActivity. AdHelper is now an object whose rewardedHolder holds the APP_OPEN loader. So the ItemBinding cast would throw on the first frame, and the ad check would read the wrong format.

I'll point kind 1 at ActivityLoadingBinding. For the ad check I'll read rewardedHolder and treat it as an AppOpenAdLoader, still typed as a CachedAdLoader so that prunePendingAds and pendingAds work unchanged. I'm reusing rewardedHolder rather than inventing another accessor because it is already the holder built with APP_OPEN, despite its name. Kind 0 and the E_2 and AnimatedViewHolder imports go away, and the doc comment changes to match. I still need to confirm that nothing else constructs the listener with kind 0, or that code would stop invalidating. The isVideoLoaded name stays, even though it now gates an app-open check. A test should check that kind 1 with an ActivityLoadingBinding makes the progress label visible without a cast failure. It should also check that a pending app-open ad is seen once the flag is set, and that stale ads are pruned first.